VLAN Dot1Q entries are compared and checked for equality by adding the interface index and the S-VLAN together. Entries like interface 1 with S-VLAN 2 and interface 2 with S-VLAN 1 are treated as the same, so they collide in sorted collections and sets. The class also has no hash code to match its equality, and printing an entry whose C-VLAN list was never set crashes. Ordering and equality should respect each field, hashing should agree with equality, and printing an entry without C-VLANs should work.

Right now compareTo parses ifIndex and sVlan as integers, adds them, and returns the difference between the two sums. equals does the same arithmetic and returns true when the sums match. Any two pairs with the same total are equal, so distinct (ifIndex, sVlan) pairs merge in TreeSets, sorted maps and anything that deduplicates with equals. The subtraction can also overflow for large values, which could give the wrong sign. On top of that, equals is overridden without hashCode, so HashSet and HashMap use identity hashing and never treat equal objects as the same key.

I want ordering by ifIndex first and then by sVlan as a tie-breaker, using Integer.compare so overflow is not an issue. For equals, both integer fields must match. I keep numeric parsing instead of plain string comparison because the existing behaviour is numeric, so "01" and "1" already compare equal and callers probably rely on that. When parsing fails, compareTo keeps its current habit of swallowing the exception. equals currently falls through to true in that case, which is wrong, so I return a field-by-field Objects.equals comparison instead. That also covers a null argument: reading param throws inside the try, and the fallback returns false because of the null check.

hashCode has to follow the same split. When both fields parse, I combine them as 31 times ifIndex plus sVlan, so numerically equal strings hash the same. Otherwise I use Objects.hash on the raw strings. I need to check that this stays consistent with equals. Two objects that are numerically equal both parse, so both take the numeric hash. If either field fails to parse in one object, numeric equality cannot hold, equals uses string comparison, and equal strings fail in the same way and take the same fallback hash. This needs java.util.Objects imported.

toString calls listCVlan.toString(), and listCVlan stays null after either constructor until setListCVlan is called. That throws a NullPointerException. Using String.valueOf prints "null" instead, and I'll update the constructor and toString comments, which currently tell callers to set the list before printing.

Tests should cover these cases: (1,2) and (2,1) are neither equal nor compare to zero; ordering is by ifIndex and then sVlan; "01" and "1" are equal and have the same hash; equal objects collapse in a HashSet; non-numeric fields are checked for equality as strings; equals(null) is false; and toString without a C-VLAN list produces "CVlans: null]" rather than throwing. Callers that sort these objects may see a different order, which is worth a look.